The move generator in the Board class carries several misleading local names that make the logic hard to follow. Some describe the wrong concept. One flag is called "captured" but really records whether the moving piece had never moved before. The pawn's double-step rank is named as if it were about en passant. Others are meaningless, such as "boost", "bifurkError" and "to_". Because this code handles castling rights and undo, a reader could easily misread what it does. The goal is names that say what each value means, with no change to how moves are generated, made or unmade.

In addPawnMoves, the local enPassantRank controls whether a pawn that just stepped forward may also take a second step. That is the double-step rule, not en passant. The en passant handling lives elsewhere, further down in the generator. For white the rank is PAWN_DOUBLE_RANK and for black it is PAWN_DOUBLE_RANK + 5. I'll call it doubleStepRank so nobody goes looking for en passant logic there. In addSlideMoves the trailing underscore on to_ serves no purpose, so it becomes plain to.

The attack-detection code walks outward from a square along ORTHOGONAL_OFFSETS and DIAGONAL_OFFSETS. It then checks the two squares a pawn could attack from, square + direction * 11 and square + direction * 13. It calls its probe variable "boost", which tells the reader nothing, so it becomes target. The pawn block declares its own variable with the same name after the slider loops. Since the slider loop's variable is scoped inside the for block, renaming both to target stays legal. The castling block's base square is named bifurkError. I can't tell what that name was meant to convey. The value is 24 or 108, the start of the home rank. I'll call it home. I'll also compare against WHITE rather than the literal 0, which matches how addPawnMoves already tests color == WHITE. This swap is safe only if WHITE is 0, which I should confirm; the rest of the code using 1-color for the opponent suggests that it is.

The most important rename is in makeMove. There, isCapture is set true when squares[i] > 100. The comment says that marks a piece that has not moved yet, and nothing in that branch involves capturing. The flag is passed to pushHistory, which adds OFF_BOARD to the stored captured value. Undo later reads it back through lastMoveCaptured, which tests capturedPieces[...] > 8000 and, when true, restores the +100 marker on the origin square. So the predicate answers "was this the piece's first move?", not "was something captured?". Anyone adding capture-aware logic would plausibly call lastMoveCaptured and get silently wrong results. I'll rename the local and the parameter to firstMove and the method to lastMoveWasFirstMove. The 8000 threshold presumably relates to OFF_BOARD, but I'm not changing that coupling here.

I considered a larger cleanup. It could add named constants for 24/108, fold the first-move marker into a separate array, or replace the 11/13 literals. That would change encoding and behavior-sensitive arithmetic, though, and the problem here is readability, so I'm keeping this to pure renames. Every comparison, offset and loop bound stays identical.

Because lastMoveCaptured is a method, I need to search the whole project for other callers before renaming it. I also need to check for any subclass or external code that depends on that name or on the pushHistory parameter. Within this file the only use I know of is the undo path.

No behavior should change, so tests should pin that down. A perft count from the start position and from a castling-heavy position should be unchanged. A make/unmake round trip should restore the board exactly, including the unmoved markers on king and rooks. After a king or rook moves and is undone, castling should be offered again. A double pawn step from the correct rank, for both colors, should still be generated.